The first int parameter of the DHttp.DHttpCallBack overrides has a different name in almost every caller: where, background, i, errCode, errorCode, httpCode, threadID, var. Readers come away with conflicting ideas of what the value means. It should carry one consistent name that says what it is, so callbacks read the same everywhere. Behaviour must not change.

The first int of onHttpOk and onHttpFailed is the value DeliverySheetSearchActivity compares against 0 to pick which request it is handling. Yet the implementations around the project call it threadID, httpCode, errCode or errorCode, and those names point to an HTTP status or a thread. In this file both anonymous callbacks, the portfolio list load and the group-goods add, call it where. The parameter is never read in either callback, so renaming it to reqCode affects only readability. I am renaming only parameters, not the interface method signatures, so overriding stays intact and no caller needs changing. A shared constant or a wrapper type would be more than this cleanup needs.

PSearchActivity's onHttpFailed does read the value (errorCode == 31), so that comparison has to be updated along with the name, or it won't compile. Its comment still says "error code 31", and whether 31 there really is a request code probably still needs a look. The other files get the same rename. The test is simply that the project compiles and that request handling and failure messages behave as before.